The screenshot observer in the capture code still calls the old logging and application-context classes, while the rest of the capture package is being moved to the SDK's InstabugLog logger and ContextHolder. It should use the same ones so the package builds and logs consistently.

When a screenshot is detected, ScreenshotObserver schedules a task on DbExecutor. The task gets the application context from ContextProvider, builds a File from screenshotPath, logs a debug line through CoreLog under the "IBG-Core" tag, turns the file into a Uri with AttachmentUtils.getContentUri, and then hands it to the listener. ScreenCaptureRegistrar and ThreeFingerSwipeDetector are moving to InstabugLog, so this class would be the one place left on CoreLog and ContextProvider. Whether the old classes survive still needs a look.

I'll swap the imports and the two call sites directly. A thin CoreLog shim that forwards to InstabugLog would also work, but it would keep two names alive for the same thing. The tag and message text stay exactly as they are. I also need AttachmentUtils to provide getContentUri. It resolves through the app's "<package>.provider" FileProvider and falls back to the plain file Uri when the provider doesn't share that folder. I should check whether ContextHolder can return null before the SDK starts, because that context goes straight into getContentUri. A test should pin that a detected screenshot reaches the listener's onCapture with a Uri, and that the fallback applies for folders the provider doesn't share.